In the high-end travel list, loading further pages stops working after the first page or a pull-to-refresh, even when the server says more data exists. Also, when the fragment's views are set up again, the row dividers may keep painting from an old adapter. Paging should continue while more data exists, and dividers should follow the current adapter.

Where the first page of data arrives, the code resets the list, calls setNewData, and then always calls mTravelAdapter.loadMoreEnd(canLoadMore). That call ends load-more whatever the flag says. So a page that reports canLoadMore as true still shuts off paging, and the flag probably only controls whether the end footer is hidden. I'll call loadMoreEnd only when canLoadMore is false. When more data exists, the adapter's load-more state is left as setNewData leaves it. A test should check that a first page with canLoadMore true still triggers onLoadMoreData on scroll, and that false shows the end state.

The divider guard creates mItemDecoration only once. On a second init the decoration survives from the first pass, still built with paintProvider(mTravelAdapter) from that time. If the adapter is rebuilt, it probably paints from a stale instance. Skipping creation leaves that problem. Instead I'll remove any existing decoration from mRecyclerView, then build and add a fresh one tied to the current adapter. That still guarantees exactly one divider, which is worth checking by counting item decorations after two inits.